The platform method `isAdsEnabled()` does not report whether ads are enabled. On Android it answers whether the device is a television. Callers that use it for layout scaling, controller support and hiding ad, vote and Facebook items are therefore hard to read and easy to misuse. Rename it so the name states what it actually reports.

In `AndroidPlatform`, the override of `isAdsEnabled()` caches a `tvModeState`. When that state is 0, it asks `UiModeManager` whether the current mode type is `UI_MODE_TYPE_TELEVISION`. The base in `GameConfig2` just returns false. The name is the problem: `showAlert` skips scheduling local notifications when "ads are enabled", which makes no sense. What it really means is that there is no local notification on TV. I will rename the method to `isTvMode()` in the base class and in this override. I am not adding a separate TV query alongside the old name, because that would leave the misleading name in use. The body and its caching stay unchanged.

Every caller has to switch too: `WarcryGame` layout scaling, `InputBinder.isControllerEnabled`, `UiHelper` unit scaling, `GameFlow.selectVariant`, the two checks in `AdManager`, and the three in `FreeGemsScene`. Their comments that say "ads enabled" need to say TV mode. This is a pure rename, so behaviour should be identical. Any other platform subclasses that override the old name probably need a look, or they will silently stop overriding. A test should pin that the base returns false and that `showAlert` schedules only when not on TV.